During an audio-only call the calling action bar can crash, because it reads the local video info of a call that has none. The bar should still draw the hangup, camera switch and microphone buttons in that case. The camera button should be left out, and the bar should not fail.

In the update path, once there is an event, the code only checks that `call` is not null. It then dereferences `call.getLocalVideoInfo()` to call `isActive()`. For an audio call the local video info is probably null, so this throws a null pointer exception, and the rest of the buttons never get updated. I will widen the guard to also require `getLocalVideoInfo() != null`. I will also move the `cameraSwitchButton.update` call so it runs before that guard, no longer inside or after the video block. That way it runs unconditionally whenever there is an event. The camera button stays untouched when there is no video. The hangup and microphone updates already sit outside the guard.

The same null assumption shows up in `CallActivity`, in the video start check and in `dispatchEvent`, which should also tolerate a null event. Those need the same guarding. A test should open an audio call screen and wait until both the camera-off icon and the autorenew switch icon are present. It should then check that they end up with different colour filters, which pins the case where no local video is set up.